When a reply is added to an info-flow post, the reply's target user id is always overwritten with the author's own uid. Replies addressed to another user therefore point back at the author. The reply target should stay as given, and the author's id should be recorded separately.

In the adapter, a new replyInlist is built from the returned reply. When reply.getTo_user() is present, the code sets the reply nickname and the reply user id from that to_user. An unconditional setReply_user_id(reply.getUser().getUid()) follows right after. It clobbers the to_user uid, so every reply's target id becomes the author's uid. The nickname and id then disagree whenever a to_user exists. The intent was plainly to record who wrote the reply, and that belongs in the author's own field, setUser_id, not in the reply-target field.

I will route the author uid into setUser_id and leave the to_user assignment intact. When no to_user exists, the reply user id stays unset instead of falling back to the author. That looks correct, but how consumers treat a missing reply id probably needs a look. A test should cover both cases. With a to_user, the reply user id must equal the to_user uid. In every case, the user id must equal the author uid.